The page-switching code in the main activity sets view visibility with bare integers, 0 and 8, for the chart fragment's view, the chart layout, the bottom bar and the FAB. A comment has to explain that these mean visible and gone, which shows how hard they are to read. The rest of the codebase is getting the same cleanup for raw API levels and Drive open modes. I want these calls to read as the named Android constants so the intent is obvious at a glance, with no change to what is shown on any page.

In setupChart, and in the page-switching logic that follows it, visibility is decided in several places. The chart fragment's view, chartLayout and bottomBar are shown only on the weight page for a signed-in user and hidden otherwise. A second block then sets bottomBar again, so that decision wins: visible on the tabbed pages when signed in, hidden otherwise. After that, the FAB is reset to hidden and turned back on only in the WeightFragment branch. Every one of these calls passes 0 or 8 directly. Those literals are exactly View.VISIBLE and View.GONE, and the existing comment says so, so the problem is readability only, not behavior.

The fix is to replace each literal with View.VISIBLE or View.GONE, and nothing more. I am not restructuring the duplicated bottom-bar logic or folding the branches into a helper that takes a boolean, even though the repetition suggests it. That would change control flow in a place where the order of the two blocks matters, since the second decides the bar's final state. Keeping this to constant substitution makes it trivially verifiable. The same approach is being applied elsewhere: Build.VERSION_CODES names for SDK comparisons and DriveFile.MODE_READ_ONLY for the open mode. View must be importable in this file. It probably already is, since the class manipulates views, but I will check. The comment that explains 0 and 8 becomes partly redundant, and I may trim it later.

Because the constants have the same values, compiled behavior is identical. A test only needs to pin down the visibility matrix per page and signed-in state. On the weight page when signed in, the chart and bottom bar are VISIBLE. The bottom bar is GONE whenever the user is signed out, and the FAB is VISIBLE only on WeightFragment.